The route picker dialog finds its layout, its title, message and list views, and its cancel button label through bare numeric resource IDs. Nobody can tell what those numbers refer to. They also break without warning whenever the generated resource table renumbers, which can leave the dialog inflating the wrong layout or showing the wrong string. The dialog should refer to its resources by name, the same way the other route tasks are being moved to named references. It should look and behave exactly as it does now.

McRoutePicker builds its dialog by inflating the layout 2131427457. It then looks up three views by the raw IDs 2131231080, 2131231079 and 2131231273, which it casts to the title TextView, the message TextView and the RecyclerView. The negative button text comes from getString(2131689905). These literals are only correct while the build assigns the same numbers. Any added or removed resource can shift them. The cast would then fail at runtime, findViewById would return null, or the wrong text would appear, and nothing would flag it at compile time.

I'll import eu.quaneno.R and use R.layout.dialog_route_picker, R.id.route_picker_title, R.id.route_picker_message, R.id.route_picker_recycler_view and R.string.route_picker_cancel. McRouteRename, McRouteNormalise and McRouteLoadPoints are getting the same treatment, so the package stays consistent. I won't add local constants or a lookup helper. R fields are what the toolchain already generates and checks, and a hand-kept mirror would just go stale again.

The main risk is naming. The names have to match resources that really exist in the layout and strings files. If a name is missing or wrong, the build fails, and that is the point of the change. I still need to check that each name points to the resource the old number pointed to, especially which of the two TextViews is the title and which is the message. The rest of the dialog setup is untouched: the adapter, the layout manager, cancelability and the cancel and dismiss listeners. A test should open the picker and assert the layout inflates, all three views are non-null, the title and message are set, and the cancel button shows the expected label and calls onDialogueCancelled.